The menu class that loads CLI menus and commands from XML carries a lot of dead weight. It has a static field read from a system property and never used. It has a self-assignment that does nothing after commands are loaded. Several methods build locals that are set and never read: a hashtable in getCommand, one in showAllCommands and one in getCommandCount, plus counters, ids and lists in the two tree-building methods. This clutter hides what the code really does and sets off compiler and static-analysis warnings. Please remove it without changing any behaviour or output.

The class loads menus and commands from an XML file. It then offers lookups, counts and two methods that build a tree of menus and items. Reading it, I keep finding state that no one uses. There is a static oracleHome that reads the ORACLE_HOME system property. After the commands load, the line "if (validMenuFile) validMenuFile = true" runs, and it can't change anything. A field only set to true when it is already true has no effect. The only change to validMenuFile in that block is in the NullPointerException handler, and I leave that alone.

The other cases are locals. getCommand declares temtObj and never uses it. showAllCommands and getCommandCount each build a new Hashtable called commandObj that nothing reads. getCommandCount counts with c and the loop over commands, not with that table. The two tree-building methods each declare itemCount, itemId and an ArrayList al. On every pass they set itemCount to 0 and then to rec.size(), and neither value is ever read. The real work uses key, itemName, menuName, menuTitle, itemDisplay and itemCommand, so those stay.

So the fix is plain removal, not a rewrite. I could try to tidy more while I'm here. I could move the raw Hashtable and ArrayList to generics, or make the tree output's order fixed instead of following Hashtable enumeration, as the comment warns. I won't. Those would change behaviour or the types callers see, and the aim is to drop dead code with no visible effect. The order comment stays as it is.

There are edge cases to check. Removing oracleHome is only safe if nothing else reads that private static field. Since it is private, only this class can reach it, so a search within the file is enough. Reading a system property has no side effect worth keeping. The unused new Hashtable() calls just allocate, so dropping them changes nothing. For rec.size() on a Hashtable, calling it only to throw the result away is harmless, so it can go too. After this, ArrayList may no longer be needed in the tree methods, but the menus field still uses it, so the import stays. I should check whether any other import, such as Hashtable or Enumeration, now goes unused. They still look used.

Tests should show that nothing visible changes. Load a valid menu file and a file that makes the commands lookup throw a NullPointerException. validMenuFile should still come out true in the first case and false in the second. getCommand should return the same entry for a known menu and still record the last command. getCommandCount should return commands.size(), and both tree-building methods should produce the same set of lines as before. Since Hashtable order isn't fixed, compare them as sets, not in sequence.